Screen-size and theme helpers are split across two utility classes. GrantRow and many other views still call DeviceUtils for screen width while related helpers live in LauncherUtils. Every view should reach these helpers through LauncherUtils alone, so the duplicate class can be retired.

GrantRow takes the screen width from DeviceUtils.getScreenWidth(context) and derives its padding from it: width / 25 at the sides and half that at top and bottom. That gives 43 px and 21 px on a 1080 px screen, as the comment says. I'm moving every caller to LauncherUtils so one utility class owns these helpers. Here that means swapping the import and the one call. The padding math stays the same, as long as LauncherUtils.getScreenWidth returns the same value, which I still need to confirm.

This isn't only GrantRow. SeekBarRow, SeekBarView, ModeItemView, ChoiceToggle, BaseProgressView, SpokeProgressView, ShortcutItemView, ContactViewHolder and ImagePickerDialog get the same swap. Some helpers change name along the way. isLightTheme becomes isLauncherThemeEnabled, and CustomViewGetRadius becomes createRoundedRectDrawable. I need to check that each of those behaves the same as the method it replaces. Afterwards I'll search for any remaining DeviceUtils references. A check that GrantRow still gets 43/21 px padding at 1080 px would pin the behaviour down.